In ObjectFileCache.put, the local holding the cache file name is called md5Filename, which claims a specific naming scheme the method does not rely on. Rename it to describe what it is, so readers don't draw wrong conclusions about how entries are named, with no change in behaviour.

Right now put locks on entries and takes the name from fileNameFor(object). It uses that name as the key in entries and as the file name under cacheDir. It writes the file only when the key is missing, and it indexes and trims only when writeFile reports that something was written. The local is called md5Filename, but put never depends on how fileNameFor builds the name. If that naming ever changes, the variable quietly becomes misleading. So I'm renaming it to fileName, the same plain, descriptive naming I'm applying to cryptic locals across the other files.

This is a pure rename, and it must touch all four uses: the entries.get lookup, the File constructor, addEntry, and the declaration. Leaving one behind won't compile. I'm not renaming fileNameFor itself, because other callers probably use it. Behaviour stays identical, so existing cache tests should pass unchanged. Still worth pinning down: a repeat put writes no second file, and a non-Serializable object isn't indexed.